Small helper utilities are scattered across several loose classes, including device, helper, util and tools packages. That makes them hard to find and easy to duplicate. Gather them behind one shared app utility class so callers like the password-change listener use a single place for the Android ID lookup.

Right now PasswordChangeClickListener gets the Android ID from DeviceUtils.getAndroidId, passing the dialog's context. It builds a token string from that ID plus the timestamp and twice the timestamp. The same scattering shows up elsewhere. Aspect ratios come from ListHelper, external-player and YouTube helpers come from ExternalApps in two different packages, and formatting and language helpers come from Utils. I want one home for these, app.util.AppUtils. In this listener I swap the import and point the call at AppUtils.getAndroidId. The argument and everything downstream stay the same.

Some files already import a different class named AppUtils, from rendaNor.app4k.base.helper. Those callers need the fully qualified app.util.AppUtils to avoid a clash. This file has no such import, so a plain import works here. I should still check whether DeviceUtils has other callers before deleting it. A test should confirm the Android ID returned for a given context is unchanged, so the token string stays the same.